When a group QR code is generated, the group name goes into the link's query string as it is. Names with Chinese characters, spaces, "&", "=" or "#" give a broken or cut-off link, so scanning it shows the wrong group name. The name should reach the web page exactly as it was entered.

For a group QR code, the dialog splits the input on ";". It then builds ServerConfig.webUrl + "Qrcode/Group?k=" + result[0] + "&n=" + result[1] and hands that string to QRCodeWriter with a utf-8 CHARACTER_SET hint. The hint only sets how the QR payload bytes are stored. It does not make the URL valid. A raw "&" or "#" in the name ends the n parameter early, and non-ASCII characters or spaces depend on how the scanner and browser handle them. The fix is to percent-encode result[1] with URLEncoder.encode(…, "UTF-8"). After that, the URL is plain ASCII, and the web side decodes it the usual way, with "+" read as a space. I leave the utf-8 hint in place but reword its comment, since it no longer explains how non-ASCII names survive.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check that the enclosing try/catch around the writer calls handles it. I leave result[0] unencoded, assuming it is a plain key. A test should take names with Chinese characters, spaces, "&", "=" and "#", parse the n parameter back out of the generated text, and check that it equals the original name.